The endpoint identifiers passed to ApiFacade.postAsync are being consolidated into the URL configuration class. SimCardListFragment still uses the older RequestTypes.RequestType location for GET_SIMCARD_NO_LIST. It should use the consolidated home like the other callers, so there is a single source for endpoint definitions.

Today SimCardListFragment imports RequestTypes and calls ApiFacade.postAsync with RequestTypes.RequestType.GET_SIMCARD_NO_LIST, the prepared JSON request, GetProductListResponseDTO.class and a ResponseCallback. The request identifiers now live under UrlConfig.RestRequest, and the other callers are being switched over together: FavouriteFooterAdder, the search fragments, ChangeSimCardListFragment, VirtualPaymentPresenterImpl and CampaignListFragment. This file has to follow, or it keeps a dependency on the old enum.

This file already qualifies the identifier rather than importing the nested type, so I import UrlConfig and write UrlConfig.RestRequest.GET_SIMCARD_NO_LIST. That keeps the style local. Only the identifier changes; the payload, response class and callback stay as they are. I assume RestRequest defines a GET_SIMCARD_NO_LIST constant with the same meaning and that postAsync accepts it. I still need to check that against the UrlConfig definition. A test should confirm the fragment compiles and that the SIM card list request still reaches the same endpoint.